When a phone number is submitted on the phone number screen, the country code is upper-cased using the device's default locale. On a device set to a language such as Turkish, "ci" or "ir" can come out wrong and stop matching the expected country code. Upper-casing should give the same result on every device language.

In PhoneNumberFragment, the submit path reads the number from tilPhone as is. It then builds _ccUpperCase: an empty string when there is no country or its code is blank, otherwise getCode().toUpperCase(). That no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, not "I". Codes containing an "i" then reach viewModel.inputs.onPhoneNumberSubmitted in a form that probably fails later lookups or validation.

Country codes are fixed ASCII identifiers, not user-facing text, so I pass Locale.ROOT to toUpperCase and import java.util.Locale. I considered Locale.US or Locale.ENGLISH, but ROOT says plainly that no language rules apply. The null and empty checks and the untouched phone number stay as they are. A test should set the default locale to Turkish, submit with country code "ci", and check that "CI" reaches onPhoneNumberSubmitted. It should also check that a missing or blank code still gives "".